SubMarketRestCategoryItem sits in the shared model package under restaurant.market. It is only used by the customer app's market screens, so it is in the wrong place. It should live with the customer market home model so that market-specific types are grouped together. Every screen that uses it must keep compiling and behaving the same.

The market goods list fragment imports SubMarketRestCategoryItem from com.ca.jalvabex.model.restaurant.market. The class is moving to com.ca.jalvabex.customer.app.market.home.model, so this import has to point at the new package. Nothing else in the fragment depends on the package name, so usage stays the same. The same one-line swap is needed in every consumer: the classify module bean, the sub-category strip and dropdown views, the goods list IView, the English goods list fragment, the sub-category fragment and the presenter or repository that uses Observable.

The class is not a nested type, so I am not leaving a typealias behind in the old package. A clean move lets the compiler catch any missed import. The category detail class that stays in the old package needs an explicit import now that it no longer shares a package with the class. One of the callers also picks up ScreenUtil from a different package, which is worth a look. This is a pure relocation. A full build plus a check that Parcelable round-trips still work is enough. Any code that refers to the class by fully qualified name or through reflection still needs a search.